After signing out and signing back in as another user, the home screen should show that user's own quest-points progress, not a stale value. Ranking rows for an empty login should not show the letter "null". The chest screen should work after its view is recreated.

The account-and-ranking test taps logout, waits for the not-logged layout and checks that the session is UserSession.OnSignedOut. It then signs in as "ewa" and waits for the highest-level message, then signs in as "tomek". Nothing checks the quest_points_progress bar for a user in the middle of a level, so stale or wrong progress after a re-login would go unnoticed. Right after the sign-out check, I add a sign-in as "kasia" and wait until the CircularProgressBar's progress is exactly 50f. That pins a real numeric value, rather than only a message at the top level. Reading the bar through home.findViewById keeps the test tied to what the user sees.

Two related fixes go with it. In RankingViewHolder, entity.login.firstOrNull().toString() turns a missing character into the string "null". Mapping it with ?.toString().orEmpty() gives an empty letter instead. In ModelChestFragment, sceneView and scene are lazy, so they keep pointing at the first view after the fragment's view is rebuilt. Plain getters look them up on each use. The trade-off is that every read must happen while the view exists. The app-side cause of the stale progress probably lives elsewhere and still needs a look.